When sending a message fails, the send-message handler can still report success. If switching the modem's message format (CMGF) fails, the sends go ahead anyway and the error is overwritten. If a send fails after the format was switched, restoring the format wipes the send error. Both errors should reach the caller so failures are not silently hidden.

Today, when the CMGF command returns an error, the handler adds the message to lstMessageList and builds a UTResponse carrying strErrorCode. It then keeps going into the sends, and that response is overwritten further down. A failed format switch therefore never reaches the caller. The fix is to return m_utResponse right there. Sending in an unknown mode makes little sense anyway. Later in the method, after switching, CMGF is always restored. If the restore succeeds, the else branch builds a UTResponse with a null error, which throws away any send error recorded in m_strErrorCode.

I'll keep the unconditional restore, because the modem must not be left in the switched mode. The change is only that the success branch passes m_strErrorCode when it is non-empty and null otherwise. If the restore itself fails, that error still takes precedence, which matches the updated comment. Tests should pin down three cases: a CMGF failure returns immediately with its code and sends nothing; a send failure followed by a successful restore keeps the send error; and a restore failure overrides it.